The sound and music manager goes through a scattered set of small helper classes for basic jobs. These include checking whether music is still loading, cancelling or capturing the current track, setting mixer levels, picking a random playback rate, and queueing a positional sound. It also loads voices and Vorbis streams through store and archive constants that differ from the tables the rest of the client uses. All of these calls should route through the client's shared state and the real archive tables, so that sound effects, jingles and music resumption use one consistent source of truth.

Right now EffectManager leans on many one-off entry points. Storage.setLevel sets mixer levels. Idle.check and Throttle.blocked decide whether music is busy or still loading. Capture.clear and Capture.take stop the current track or snapshot it. Lerp.interpolate picks a rate between scaleX and scaleY. EffectPlayer.createMapElement queues a non-shadowed sound. Each of these takes a trailing int whose purpose is unclear and which varies from call site to call site, except Capture.clear's, which is always -1458915023. Voices and Vorbis streams load from Stores.STORE_ID and Archives.ARCHIVE_ID, and drawSceneImage hands ClientHolder.DRAW_LAYER and those same constants to Drawing.draw. None of this matches where the rest of the client keeps its load state and archive tables.

My plan is to point everything at the shared state. Level changes become ClientState.setPaletteEntry(id, level). The busy check becomes ClientState.isLoadBusy(). The "still loading" check becomes ClientState.isLoading(). Stopping music becomes ClientState.cancelLoad(). The snapshot taken before a jingle becomes ClientState.getCurrentScene(). Voices load from ArchiveIds.ids and Vorbis streams from Archive2.fileTable. The scene-image path calls RenderBuffer.initRenderer with ClientHolder.pathFinder and those two tables. Doing this in one pass matters more than anything else here: the queue processors and the jingle starters cooperate through awaitingClick, pendingItemId and pendingImage. If one path asks the new busy check and another still asks the old one, a jingle could finish with nobody resuming the saved track.

For the non-shadow branch I route through queueSoundAtAlt on this class rather than keeping EffectPlayer.createMapElement. LogWriterWidget will also call EffectManager.queueSoundAtAlt with the same five-argument shape, so callers outside and inside the class end up on one method. I could have kept a Lerp-style helper for the rate. But the expression is short, so I write it inline: (int)(Math.random() * (scaleY[index] - scaleX[index])) + scaleX[index]. That removes one more dependency with an opaque guard. The shadowed branch through OverlayRenderer.newMenuOption stays as it is.

There are edge cases to keep in mind. When scaleX equals scaleY the rate is exactly scaleX. When scaleY is smaller, the cast truncates toward zero, so the value lands between the two bounds rather than throwing. When either array is null the rate stays 256. The jingle starters only snapshot the current scene when nothing is already pending, pendingItemId is not -1, music is busy, and loading has finished. That way a half-loaded track is never saved as pendingImage. In the queue processors, pendingImage and awaitingClick are still reset whether or not anything replays. The track -1 path should still only cancel when awaitingClick is false.

Other files have to move in step. LogWriterWidget's three call sites switch to EffectManager.queueSoundAtAlt. ClientState needs the load and palette methods, and ArchiveIds, Archive2 and RenderBuffer need their members; those still need a look to confirm their signatures match. The multiplier constants such as -903906029 and -1296124809 on originX and pendingItemId stay untouched, because the values they decode are read exactly as before.

A test should pin down several things. Starting a jingle while a track is busy and fully loaded stores a pendingImage and sets awaitingClick. Once the busy check reports false, the saved item replays through ResourceCache.openRequest if there is an image, and both flags clear either way. Requesting track -1 with no jingle pending cancels the current load. Voice and stream loads hit the new tables. The random rate always falls between scaleX and scaleY.